In the settings dialog's analytics bundle, DaysSinceInstall and WeeksSinceInstall are computed through AppUtils helpers whose names (getInstallDate, convertToTimeUnit) don't say what they return: an install timestamp and the time elapsed since it. Make this call site read in the terms used by the other analytics callers, and keep the reported values unchanged.

Right now the click listener calls AppUtils.getInstallDate on the application context, then passes that to AppUtils.convertToTimeUnit with TimeUnit.DAYS. DaysSinceInstall gets the result cast to int, and WeeksSinceInstall gets the same day count divided by 7. The name convertToTimeUnit reads like a plain unit conversion of a timestamp, but the value is really the time elapsed since that moment. The name getInstallDate hides that it returns a long time value. I'm switching this site to getInstallTime and elapsedSince. These are thin AppUtils wrappers that just forward to the existing methods, so nothing about the numbers changes.

The cast to int still happens before the division by 7, so weeks stay whole-week integer division of whole days, as the existing comment says. Other analytics sites get similar renamings. The sign-out path probably uses getTimeSince, which is an equivalent wrapper. A test should check that for a fixed install time, DaysSinceInstall and WeeksSinceInstall come out the same as before, for example 13 days giving 1 week.